The media converters (album, artist and genre) write the download status into their metadata under a hard-coded key string with a bare `0L` value. That is fragile and hides what the value means. A mistyped key or value would go unnoticed, and readers have to know that 0 means "not downloaded". The converters should record the same "not downloaded" status through the media support library's own key and status definitions, so the metadata stays correct and self-explanatory.

Right now every metadata builder in `Album` calls `putLong` on `MediaMetadataCompat.Builder` with the literal key `"android.media.metadata.DOWNLOAD_STATUS"` and the value `0L`. There are three of them: the plain metadata builder, `toMediaDescription2`, and the override near the bottom. `Artist` and `Genre` repeat the same pattern. The key and value work, but they duplicate what the compat library already defines. The library has `MediaMetadataCompat.METADATA_KEY_DOWNLOAD_STATUS` for the key and `MediaDescriptionCompat.STATUS_NOT_DOWNLOADED` for the "not downloaded" state. Using those constants removes the chance of a typo in the key and makes the intent readable. It also ties us to the same key the framework reads when it converts metadata into a description, which matters for `toMediaDescription2` because it builds metadata and then takes `.description`.

I'm swapping in the constants rather than extracting a local constant or helper. A local constant would still re-declare something the library owns. The status constant is probably a `Long`, so `putLong` keeps accepting it, and the stored value should stay 0, which means no behaviour change. I need to confirm `MediaDescriptionCompat` is imported in each file that lacks it, and search the rest of the project for other uses of the raw string. A test should build each converter's metadata and description and assert that the download-status entry equals `STATUS_NOT_DOWNLOADED`.